When the emulator sends notify or progress messages, the screen sets emulator status and progress straight from the streamer callback, which runs off the main thread. The status and progress observed by the screen should be updated on the main thread, so that launch state changes and launch progress reach the UI reliably.

In ScreenActivity's StreamerCallback handling, an EmulatorNotifyMessage already has its general handling sent through vm.viewModelScope.launch. The following `when` on msg.notifyType is different. It calls vm.updateEmulatorStatus directly, picking STATUS_RUNNING for a successful LAUNCHED and STATUS_LAUNCH_ERROR for a failed LAUNCHED, CRASHED or LAUNCH_FAILED. EmulatorProgressMessage calls vm.updateEmulatorProgress directly too. This callback runs off the main thread, and the status values are LiveData that are probably set with a main-thread-only setter. viewModelScope dispatches on Main, so I wrap the whole `when` in one launch and the progress update in another, and I note in a comment why.

I prefer this to switching to postValue. postValue would merge quick successive updates and could drop a status transition, while a coroutine on Main keeps each status update in order. One thing needs a check. The notify handler and the status update now run in two separate coroutines, and their relative order depends on whether handleEmulatorNotify suspends. A test should post a LAUNCHED success from a background thread, then a CRASHED and some progress, and assert the status sequence and final progress on Main without a thread exception.